In DevUpgradeApi, the code that builds the deviceVersions payload uses two maps named only map and map2, so a reader cannot tell which is the firmware entry and which is the config entry. Make the names say which version entry each one holds, with no change in behaviour.

The method builds a list of two HashMaps. One has firmwareVersionType 1 with firmwareExtVersion, and the other has firmwareVersionType 0 with configExtVersion. It serializes the list with Gson into the deviceVersions parameter on paramsMerge. The names map and map2 carry no meaning. The comment below says the firmware entry is repeated as top-level fields, so a reader has to work out which map that refers to. I am renaming them to firmwareEntry and configEntry, which matches the wording of that comment. Pulling the entries into a helper or a typed class would change more than the request needs, and it could affect serialization.

This is only a rename of locals. The insertion order into the list stays firmware first, then config. The keys and values stay the same, and the HashMap key-order note still holds, so the JSON output does not change. These are locals inside one method, so nothing else refers to them. A test, if added, should check that the deviceVersions JSON contains both entries in the same order with the same type values.